The movie addition model returns its reactive streams through types with unclear names such as b_2, b_2.a_2 and f_2, imported from package b. Anyone reading searchAppointedMovie, collectMovie or updateMovie cannot tell that these are an observable, its subscribe callback and a subscriber. The same unclear names appear in the presenter and in other movie and file models. The model and its callers should be written against the reactive library's real, readable type names. Behaviour must not change: the same emissions, the same errors and the same threading, so the code is easier to maintain.

Today VideoAdditionModel implements VideoAdditionPresenter.IVideoAdditionModel. Each of its three methods returns a b_2<...>, built by passing an anonymous b_2.a_2<...> to b_2.a. Each callback is a method a that receives an f_2<? super T>. From the bodies, these act as Observable.create, OnSubscribe and Subscriber. searchAppointedMovie emits the results once and then completes, or calls onError with nothing emitted. collectMovie stores fetched info on the caller's movie before collecting. updateMovie fetches info before sending the update. The only trouble is that the type names say nothing about what they are.

I plan to change type names only: rx.Observable, Observable.OnSubscribe and rx.Subscriber. The factory call stays a and the callback stays a, because those are the member names this build of the library exposes. Why they are named that way is unclear, but renaming members would break the binding. The try and catch bodies stay exactly as they are. I am not rewriting to some other creation style the library might offer, because that could change when or how errors are delivered.

The interface declared in VideoAdditionPresenter has to change to return Observable, or these overrides will not compile. That presenter also needs readable names for its scheduler and callback types: Schedulers, AndroidSchedulers and Action1. It must keep the same scheduler choice per call, with search on Schedulers.a(), saves on Schedulers.c(), and results on AndroidSchedulers.a(). MovieDetailModelImpl and FileCrumbModel use the same pattern. FileCrumbModel imports from package c, not b, and I still need to confirm it is the same library before mapping it the same way. The build itself is the main check. A test should also confirm the behaviour is kept: search emits exactly once and then completes, an error produces onError with no emission, and collectMovie changes the passed-in movie even when collecting fails.